Dropping a report in the reports menu only removes it from the in-memory list and rebroadcasts that list, so the report stays in storage and can come back later. Dropping should delete the report for good. It also has to work when the menu was drawn before the report list was refreshed over the network.

Today the DROP branch removes the captured `report` from the server handler's list, sends a ReportsUpdatePacket carrying the remaining list, and then redraws the menu. Nothing removes the report from storage, so it probably reappears whenever reports are loaded again. A second problem is that a ReportsUpdatePacket, including one this server sent itself, can replace the list after the menu was drawn. Then `remove(report)` may not match an entry in the new list, because the object the button captured is stale.

My plan is to first re-resolve the report by id from the current list, falling back to the captured one, and then call `report.delete()` instead of removing and broadcasting by hand. I expect `delete()` to handle storage removal, the list update and the broadcast, but I still need to confirm that. A test should drop a report after a list refresh and check that it is gone from both the list and storage.